The shop screen builds its widgets in a method named as if it built an upgrade screen. The same kind of leftover name appears across other screens and enemy classes. Readers get misled about what each piece of code belongs to. The names should match the class that owns them.

In ShopScreen the setup calls populateShopValues first and then a private method called createUpgradeScreenComponents, which clears the stage and lays out the shop tiles. The name looks carried over from an upgrade screen. The comment above the call repeats it, so it tells the reader about a component that does not exist here. WorldsScreen has a private method with the same name, and several enemy classes call their terrain-collision helpers after other enemies, such as SillyBilly, Gorgon and Brainer. I am renaming each one after its owner, so ShopScreen gets createShopScreenComponents.

The method is private and is only called from the constructor, so the rename and the matching comment stay inside this class. Behaviour does not change. The ordering rule the comment states, shop values populated before the components are built, still holds. There is nothing new to test. What matters is that the project still compiles and that the shop screen opens with its tiles showing the same costs and quantities as before.